The app needs to reach two more backend services: the train position service and the service that lists the seats blocked on a transport. Right now the environment setup has no address for either, so nothing can be built to call them, and prod and test cannot be told apart for these services. Each environment should carry its own base address for both, so calls go to the right backend depending on which environment the app runs against.

The `Environment` enum is where each backend's settings live per environment. It already holds the SJ API credentials and version, the `SJMGEnvironment` for traffic information, the Fagus and MSAL environments, and an AEM host. It has nothing for train positions or blocked seats. The networking module builds Retrofit instances from a fresh `Retrofit.Builder` and an `Environment`, so the natural place for a new base address is a new constructor property here. I add `xpiderUrl` and `seatmapBlockedSeatsUrl` as `HttpUrl`, built with the existing `url(scheme, host, pathSegments)` helper using https, the service host and an empty path. I could instead use a plain host string like `aemHost`, or a small environment class like `SJMGEnvironment`. But Retrofit's `baseUrl` takes an `HttpUrl` directly, and neither service needs keys or extra settings, so a ready-built URL keeps things simplest.

Both the Prod and Test entries need values, or the enum will not compile. The test entries point at the `-test` hosts, following how the other services are set up. In the networking module I add a singleton Retrofit for each service, with distinct `@Named` qualifiers so they do not clash. This relies on the builder provider staying unscoped, so the two `baseUrl` calls do not overwrite each other. A test should check that each environment gives the expected host and scheme for both URLs, and that prod and test differ.